RealBleScanner_Factory relies on InstanceProvider and InstanceFactory, imported from the inject and binding packages. The app's other injection factories are being moved onto the standard javax.inject Provider and Dagger Factory types. This one should match them so the dependency graph uses a single set of types.

Right now RealBleScanner_Factory implements InstanceFactory. It holds an InstanceProvider for the Context. get() casts the provider's result to Context and passes it to newInstance. The constructor and the static create take an InstanceProvider. Sibling factories like RealClassicScanner_Factory and the repository and module factories are all being switched to javax.inject.Provider and dagger.internal.Factory. Left alone, this class would be the odd one out, and component code that hands it a standard Provider would probably not compile.

I'll only swap the two imports and the types in the implements clause, the field, the constructor and create. The raw-type style stays as it is, and so does the (Context) cast in get(). I won't add generics here, even though SettingsRepository_Factory uses them. Keeping the change narrow keeps the behaviour the same. Any callers that still build this factory with the old provider type need a look. A test should check that create with a javax Provider gives a factory whose get() builds a RealBleScanner from the supplied Context.